The address book form crashes when it is opened from any origin other than returns or checkout. Its view setup forces resolution of the parent view model, and that throws for unsupported origins. The form should open from every origin, and checkout events should still be handled when it comes from checkout.

`parentVM` is a lazy property that maps only `AddressBookFrom.RETURNS` and `AddressBookFrom.CHECKOUT` to a view model and throws for anything else. `initObservers` casts it with `(parentVM as? CheckoutViewModel)` to subscribe to checkout events. That forces the lazy on every view creation, so opening the form from any other origin crashes before the cast is even evaluated. The safe cast gives a false sense of safety, because the throw happens earlier, during resolution.

I will touch `checkoutViewModel`, which is probably the fragment's own accessor for the checkout VM, and keep it only when `args.from == AddressBookFrom.CHECKOUT`. That way `parentVM` is never read for unsupported origins. Returns still gets no checkout subscription, as it does now. The KDoc on `parentVM` needs updating to say it is only read for the supported origins. I should still check other `parentVM` reads for the same problem. A test should open the form from a non-returns, non-checkout origin and assert it does not crash. A second test should confirm that the checkout origin still receives `launchCheckoutViewModelEvent` events.